On the video screen, which has an album tab and a video tab, the toolbar's right-hand text button for "select all" / "cancel select" does not reliably show when the user enters selection mode. Instead, the right-hand image icon appears, and the text label stays hidden, so the user cannot see or tap the select-all toggle. The select-all text should be visible whenever selection mode is active on either tab, including after toggling between all-selected and none-selected.

Right now mViewToobar and mViewToobar1 set the right text of mToolbar to "全选", attach this activity as its click listener and record the state in mM or mM1. However, the visibility call targets getmRightIv, the image view, not getmRightTv. So the text that holds the label and the listener is never made visible here, and an unrelated icon shows up instead. That is almost certainly a slip between two similarly named getters. The fix is to make getmRightTv visible in both helpers and leave the image view alone. Whatever hides the icon elsewhere still needs a look, but probably nothing else depends on these helpers showing it.

The toggle branches matter too. When mM or mM1 equals "全部选中" or "取消全选", the code swaps the label between R.string.cancel_select and R.string.all_select and calls getToobar(1) or getToobar(0) on mAblumFragment or mVideoFragment. It never touches visibility, so if the text view was hidden in between (for example when switching tabs), only the label changes. I'll set the text view to VISIBLE in each of these four branches as well, so every path that writes a label also shows it. A test should check that entering selection on either fragment shows the right text view with the select-all label, and that each toggle message keeps it visible while its text alternates correctly.